The request handler utilities and the Infomedia request and response handlers are full of casts and `@SuppressWarnings("unchecked")` annotations that no longer do anything. The JAX-RS `UriInfo` parameter maps already hand back `List<String>`, and the message context attribute lookups already return the requested type, so the casts are just noise and hide the real logic. There is also a local variable in the query-parameter existence check that is declared and never used. This code should be cleaned up so it compiles without redundant casts or warning suppressions and reads plainly, with no change in behaviour.

In HandlerUtils, the path and query parameter helpers read the `UriInfo` out of the message context attributes. They then fetch `getPathParameters().get(parameter)` or `getQueryParameters().get(parameter)` and cast the result to `List<String>` under an unchecked-suppression annotation. Later they cast `list.get(0)` to `String` as well. `getPathParameters()` and `getQueryParameters()` return `MultivaluedMap<String, String>`, so `get` already yields `List<String>` and both casts are redundant. In `hasNamedQueryParam`, `queryParamValue` is declared as null and never read, because the method returns a boolean straight from the list size.

The handler classes have the same problem with `messageContext.getAttribute(SearchResult.class)`, `HttpServletRequest.class` and `HttpServletResponse.class`. That accessor appears to be generic on the class argument, so those casts can go too. I'm removing the casts, the suppression annotations and the dead local, and nothing else. I'm leaving the `instanceof UriInfoImpl` check on the attribute in place, because the attribute map is untyped and the cast to `UriInfo` there is still needed. The `instanceof String` guard on `get(0)` is now trivially true for any non-null element. I'm leaving it alone for now, because taking it out would turn this into a behaviour question.

Nothing in the logic changes. The null checks on the maps and lists, the `size() > 0` tests and the return values stay the same. It still needs a look whether any other callers of `getAttribute` carry the same cast. Existing tests are enough, but a small one should confirm three things: path and query values are still returned, a missing parameter still gives null, and `hasNamedQueryParam` gives true only for a parameter that is present with at least one value.